The online-order goods screens (category browsing and goods search), along with the client and staff pickers, each get their page size differently from the shared refresh base activity, through several differently named helpers. The goods screens also use a manager-only category view contract. Paging should come from one consistent source, and the goods screens should share the common category view interface with the new presenter injection.

Right now the goods search activity sets "step" from MBaseRefershActivity.getPageStep(). The category activity calls getStep(), the staff presenter reads step, and the client search presenter calls pageStep(). Four callers use four names for what is probably the same page size, so it is easy for them to drift apart. I'm moving every caller to getPageSize(). I still need to check that the base activity provides that method and that it returns the value these callers expect. The search activity also implements MCategoryView. The new CommonConponent injector takes a CategoryView for injectOnLineGoodsSearch, and it builds CategoryCartPresenter from whichever constructor accepts the screen. For that to work, the activity has to implement app.order.valet.goods.view.CategoryView.

CategoryView gives showCategory and onCategoriesFailed empty defaults, so the search screen only needs showGoodsList and showGoodsListFail. I should confirm its current method names match those. The keyword fallback to "" stays as it is. A test should check that the request carries "step" equal to getPageSize(), and that injection fills the presenter.